The two polygon lookup helpers in the location identifier screen, checkContained and checkContainedAdvanced, take their coordinate as a parameter called `mdfl`. The name is unclear and says nothing about what the value is, so anyone reading or changing the state lookup has to trace callers to understand it. Please give the parameter a plain, descriptive name in both helpers so the code reads clearly. Behaviour must not change: the same point should still be tested against the same polygons, with the same snackbar and marker results.

Both helpers take a single LatLng called `mdfl` and use it in exactly two places each. They pass it to PolyUtil.containsLocation together with a polygon, which comes from stateCorArrayList[i] in the simple version and from stringArrayListHashMap in the advanced one. When that returns true they show a Snackbar with the state name and, if marker is not null, set it as the position of the blue, draggable marker. The doc comments already describe the value as "the point", yet the parameter name does not say so, and that mismatch is the whole problem.

I'm renaming it to `point`. It matches the comment wording and says what PolyUtil.containsLocation expects, which is the point to test. Something longer, like tappedLocation, would guess at where the value comes from. The callers probably pass map clicks or geocoded positions, and I don't want the helper's name to tie it to one source. This is a parameter, so the name is local to each method. Callers pass it by position, and Java has no named arguments, so no call site needs to change. I only have to make sure every use inside both bodies is updated so nothing still refers to the old name, and the compiler will catch any I miss.

Nothing else moves. The loop bounds, the break on the first match, the null guard on marker, the early return when stringArrayListHashMap is null, the 5000 duration and the try/catch wrapping all stay as they are. Because the logic is untouched, the useful check is a regression one: a point inside a known polygon should still produce that state's snackbar and a marker titled with it, and a point outside every polygon should produce neither, in both variants.